The morning-check gun-connect screen no longer builds. Its call that opens the Bluetooth save dialog still passes the confirm and cancel callbacks under argument names the dialog no longer accepts. It should compile again, with confirm still saving matched results and cancel still clearing them and rescanning.

The activity builds a BtSaveDialog and passes two AnyCallBack objects as named Kotlin arguments, inputListener and cancelListener. The first handles the save: with no matched characteristic it saves nothing and does not call the presenter. The second clears mUnMatchItems and scans again. The dialog's constructor parameters are now called listener and listener2, so the old names fail to resolve. This is probably part of a wider change that brings AnyCallBack in as a shared Java interface. The same kind of break appears in MorningCheckTodayActivity, where StudentAdapter.install now takes listener and ClassSelectView exposes a classSelectCallBack property.

I rename the two arguments at this call site and leave the callback bodies as they are. I keep named arguments rather than switching to positional ones, because the names make it clear which callback is confirm and which is cancel, and listener2 says little on its own. The order of the dialog's parameters and whether their types still match are things I still need to check.

Any other place that opens BtSaveDialog needs the same rename. A check should confirm that confirm routes to the save path and cancel clears the unmatched items and rescans, not the other way round.